When the user leaves the selection/spin screen while an icon spin animation is running or a step is queued, the activity still advances to the next page or step after finishing. That can act on a dead screen. Leaving should stop all further progression.

Today finish() marks the page as not current and clears the item icon animations. Clearing a running animation fires onAnimationEnd, and that callback goes straight into the mOneKey and selectPage logic, for example calling showSelectPage(1). So the act of leaving kicks off the next step. Separately, a goStep message already posted to handler can still run after finish(). It seems to depend on whether the handler's own isCurrentPage check covers every case, and that is worth a look.

I'll check isFinishing() at the top of onAnimationEnd and return early. The early return sits in the callback because the clearAnimation calls themselves are wanted. I'll also call handler.removeCallbacksAndMessages(null) in finish(), next to the flag resets, so queued steps are dropped rather than only filtered. A test should call finish() mid-spin and with a pending message, then assert no page change or step runs afterward.